The presenters import RetrofitFactory from several different packages, so the build does not line up. They also register themselves with their views through a setter call, but the view contracts now expose a presenter property. RealTimeLocationPresenter needs to follow the unified networking package and the property-style contract so the project compiles consistently.

RealTimeLocationPresenter imports RetrofitFactory from com.evtavex.jinglelife.network. Its init block calls realTimeLocationContract.setPresenter(this) so the view holds its presenter as soon as construction finishes. Other presenters use different packages for the same factory, some network and WelcomePresenter http, so RetrofitFactory is being consolidated under com.evtavex.jinglelife.net. The View contract is probably moving from a setPresenter method to a Kotlin presenter property. Once that happens, the setter call stops compiling, and so does the old import.

I'll point the import at the net package and assign realTimeLocationContract.presenter = this. The registration still happens in init, so the timing stays the same. I'm not touching the rest of the file here. Whether the factory's accessor is renamed (WelcomePresenter moves to getApiService) still needs a look in this file's request code. A test should confirm that constructing the presenter leaves the view's presenter property set to that instance.